The table in MMComponent picks out its columns with bare numbers: 0, 5 and 7 for which columns skip auto-filtering, and 6, 7 and 8 for the columns that get custom cell editors. When a column is added to or reordered in the record layout, these numbers silently point at the wrong columns. The column choices should follow the record's column definitions so they stay correct when the layout changes.

Right now the anonymous FilterableTableModel's isColumnAutoFilterable returns false for columns 0, 5 and 7. After the table is built, column 6 gets a combo editor with "", "AVER" and "SNAP", column 7 gets an UpperCaseTextField(20) editor, and column 8 gets an InstanceCellEditor. None of these numbers says what the column is, so any change to column order in MMRecord breaks filtering and editing without a compile error. I want each index to come from MMRecord.ColumnIndex, using LABEL, TO_PAM, PAM_KEYWORD, AVER_SNAP and INSTANCE_NAME with ordinal(). This assumes the enum's constants are declared in the same order as the table model's columns. I should confirm that against how MMRecord builds its column names and values before relying on it. A switch statement or a name lookup on the column model would also work, but ordinal() keeps the comparison and getColumn calls in the same form they have now.

Behaviour should not change as long as the ordinals match the old numbers, so PAM_KEYWORD should come out as 7 and sit in both places. A useful test checks that each of these enum ordinals equals the column whose header matches that constant. It should also check that the editors attach to the AVER/SNAP, PAM keyword and instance columns.